Symbol rules configure `BrailleBuilder.SymbolBuilder` through a jumble of method names. English rules call `symbol` and `flags`, while Swedish rules call `name` and `flag` for the same settings. The rules should use one consistent setter vocabulary on the builder, so they read alike and stay easy to maintain.

`ConGroupsignRule.buildRule` sets up the "con" groupsign through `symbol`, `type`, `cells`, `spacing` and `flags` on the `SymbolBuilder` receiver. The Swedish rules set the same properties, but through `name` and `flag`, so one builder property goes by several names. That mismatch is the problem. I'll move every rule onto one set of setter-style names: `setText` for the label, then `setType`, `setSpacing` and `setDisplayFlag`. `cells` keeps its current name.

This is a rename only. The values passed in stay the same for this rule: "con", `SymbolType.GROUPSIGN`, `ConGroupsignCells.INSTANCE`, `SpacingMode.FIRST_SYLLABLE` and the `SHOW_USAGE_RULE` flag. So the built symbol must not change. The builder itself has to expose the new names, probably with the old ones dropped. Every other rule class, such as cc, go, have, ness, below, and the Swedish ones, needs the same update so that nothing calls a missing method. A test should build a few rules and check that the resulting symbol's text, type, cells, spacing and display flag match the values each rule passes in.